Several fragments start their flow collectors on the fragment's own lifecycle rather than the view's. When a fragment's view is destroyed and recreated, as on the back stack, old collectors stay alive alongside new ones. Events are then handled twice or touch a dead view. Collectors should follow the view lifecycle.

In NewRegisterEmailFragment, setCollectors starts two collectors with lifecycleScope.launchWhenStarted: one on emailValidationFlow and one on sendSuccessFlow. That scope belongs to the fragment, so it lives until the fragment is destroyed, not just its view. When the fragment goes onto the back stack and its view is rebuilt, setCollectors probably runs again. The earlier coroutines then keep running next to the new ones. Both copies react to each emission, and the old ones may reach into a binding for a view that no longer exists.

I will move both launches to viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away. The launchWhenStarted pausing stays the same. The same swap applies across the other register, dashboard and transfer fragments. A switch to repeatOnLifecycle could come later. For now I am keeping the change narrow.

A test should pin down one thing: after the view is recreated, a single emission of sendSuccessFlow with true causes exactly one navigation. I also need to check that setCollectors is only called after the view exists. viewLifecycleOwner throws if it is accessed before the view is created.